The countdown-length field in the camera fragment, Tab2Frament, is named `djstime`. The name is unclear, and the value drives whether capture happens at once or after a 1–3 second countdown. The field should get a readable name so the capture branch is self-explanatory. Behaviour must stay exactly the same.

Right now `djstime` holds the number of seconds to wait before a picture is taken. Its only doc comment says as much, but the identifier itself tells a reader nothing. In the take-photo click handler, a `when` over that value does the work. With 0 it hides `tv_countdown` and calls `takePicture()` on `cameraEngine2` directly. With 1, 2 or 3 it shows `tv_countdown` and passes the same value to `downSecond`, and the picture is taken in the countdown's onFinish. I'm renaming it to `countdownSeconds`, which says both what it means and its unit.

This is a pure rename. The branch structure, visibility changes and arguments stay identical. I'm not folding the three duplicate countdown branches together, because that would be a behaviour-adjacent edit outside this cleanup. Since the field is private, every reference sits in this class. I still need to check the places in the class outside the visible handler that assign it, probably a timer-selection control, so they all use the new name. There's nothing new to test beyond confirming that the build compiles and that 0 and 1–3 behave as before.